The launch tests cover a reachable backend but not the case where the backend cannot be reached at all. We need a test showing that the app still tells the user about the connection error, falls back to local library data, and moves on to registration instead of stalling.

The existing launch test in LaunchTest runs against a live test backend. It checks that the first library is named "Library" and that no toast appears. Nothing exercises the failure path, so a regression where the splash screen hangs or crashes when the server is down would go unnoticed. The simplest way to simulate an unreachable server is to stop the test backend before calling launchSplash with an empty Intent. I do not want to mock the network layer, because stopping the backend sends the real request path through its real connection-failure handling.

The test should check three things. The next started activity is UserRegistrationActivity. The latest toast text equals the connection_error_4 string. App.localData.resourcesWrapper.libraries_map still has "Library" at index 0, which probably comes from bundled or cached data. Other tests share the backend, so I restart it in a finally block. That way a failing assertion cannot leave it stopped. No production code needs to change for this.